The dialog class that other screens use for confirmations and text entry has public setters misspelled as setIutput and setIutputData, with matching misspelled fields. Anyone writing a new caller has to know the typo, and the name reads as a mistake in every screen that uses it, such as the device-name and room-name editors. The methods should be named setInput and setInputData instead. Behaviour must not change: the input box still shows prefilled text with the cursor at the end. Separately, the theme-setup code looks up the message view twice, which should be cleaned up.

The dialog keeps a boolean `iutput` and a CharSequence `iutputData`. In onStart, when the flag is true, it shows `editInput`, fills it with the data, and moves the selection to the end, but only when the data is non-null and non-empty. Otherwise it hides the box. The public setters `setIutput(boolean)`, `setIutputData(CharSequence)` and `setIutputData(int resId)` write those fields. The getter returns the live text from `editInput` once it exists and falls back to the stored data before that. The misspelling appears in the fields, the setters, the field Javadoc and the `@param` tag.

The problem is purely naming. "Iutput" is a typo for "input", and because it sits in the public API, every caller carries it too. I want to rename the fields to `input` and `inputData` and the setters to `setInput` and `setInputData`, and fix the comment text to match. I could keep the old setters as deprecated aliases, but this dialog looks like an internal UI class and not a published library. The callers I know of, DeviceInfoActivity's device-name dialog and RoomSettingActivity's room-name dialog, are easy to update directly. Keeping aliases would just preserve the typo. Before I commit to that, I still need a project-wide search for `setIutput` and `iutputData`, including any reflection or string references, so nothing is left calling the old names.

Both callers follow the same pattern. They create the dialog lazily, enable the input once at creation, and set the input data on every open so the current name is prefilled. After the rename, each of them makes the same two calls under the new names, so their behaviour is unchanged. The int overload of the data setter keeps resolving through `getContext().getText(resId)`, and the null or empty guard before `setSelection` stays exactly as it is.

While I'm in the file, I also want to clean up the theme-setup block. It does a fresh `findViewById(R.id.textDialogMsg)` into a local `view`. It uses that local to reach the grandparent ViewGroup for the background colour and to set the message text colour in each of the three theme branches. The class already has a `txt_msg` field for the message view, so the second lookup looks redundant. I'll drop the local and use `txt_msg` in all three branches. The casts through `getParent().getParent()` still depend on the layout nesting, as the existing comment says, and that doesn't change. This only holds if `txt_msg` is actually bound to `R.id.textDialogMsg` and assigned before this block runs, so I need to confirm where it is initialised. If it's assigned later, this would turn into a null dereference.

The edge cases are the ones the existing code already handles. Null data, empty data, the input flag left false so the box stays GONE, and the getter being called before `editInput` exists. None of them should change. The theme IDs 0, 1 and anything else keep their current colours and drawables, and only the variable used to reach the message view differs.

For tests, I would check that calling `setInput(true)` and `setInputData` with some text, then showing the dialog, leaves `editInput` visible with that text and the cursor at its end. With null or empty data the box should show with no selection set, and with the flag false the box should be hidden. The getter should return the stored data before the dialog is shown. I'd also like a check for each theme branch that the message text colour and its grandparent's background are still applied, which would catch a `txt_msg` initialisation-order problem. Finally, the build itself confirms that no caller still references the old method names.